Two static fields in the game screen have names that say the wrong thing, and that makes the scoring and bonus code hard to follow. The one called `multiplier` is really the time a score roll-up began; the display compares the clock against it to animate the counter over 600 ms. The one called `countdownDone` is reset to 1 wherever the countdown is cleared, which is how a multiplier behaves, not a done flag. Please give both fields names that match what they hold. Gameplay, scoring and what is drawn on screen must stay exactly as they are.

Today the static int `multiplier` has three uses. It is set to -1 when a ball or game resets. In the drawing code, while `bonusType` is -1, `rampDirection` is 1 and `countingUp` is set, it is the base of the roll-up: if `clockNow - multiplier` is over 600 the full `multiballCount` is drawn, and otherwise `(clockNow - multiplier << 8) / 600` gives the fraction of the target to show. In the speed payout it also holds a second figure for the message built from `labels[129]`: `speed / 10`, `/ 70`, `/ 25` or `/ 20`, chosen by `countState(12, 3)`. The part that misleads a reader most is the subtraction from the clock, which shows that the field's main job is to hold a start time.

The other field, `countdownDone`, is only ever given the value 1, and always together with `countdown = -1`: in the bonus setup, in the two paths that clear row 11, and in the reset block. A field that is set to 1 each time the countdown is cleared behaves like a multiplier going back to its base value. It does not behave like a yes/no flag, so the present name leads the reader to the wrong idea.

I want to rename them, not add new fields or change any logic. The old `multiplier` becomes `countStart`. The old `countdownDone` takes the name `multiplier`, and it keeps its place in the field list next to `countdown`. I considered splitting the payout figure off into its own field, because showing it in a message has nothing to do with a start time. But that would change which value the roll-up sees if both paths happen close together. That change in behaviour is out of scope, so the payout lines keep writing to the same field under its new name.

Because the name `multiplier` is being reused, the order of edits matters. Every read and write of the old `multiplier` has to move to `countStart` first. Only then does `countdownDone` take over the name, or a stray reference would quietly bind to the wrong field. The reset block assigns both on adjacent lines, so it needs the most care. Every other write or read of either field in the file still needs a look, and that includes the payout lines, the only place besides the -1 resets where the roll-up start is written; it is never set from the clock. The test helper reads fields by name through its `get` call, so I also need to check that nothing in the test code asks for "multiplier" or "countdownDone". The tests I know about ask for `lastRank`, `cellFlags`, `entityData`, `gameMode`, `bonusCount` and `objectOffsets`, so they should not be affected.

The edge cases are just the literal values, and they must survive unchanged: -1 as the reset for the start time, 1 as the reset for the multiplier, the 600 ms window, the shift by 8, and the four payout divisors. Because the roll-up start is reset to -1, `clockNow - countStart` is large whenever the roll-up has not been started again. That branch then draws the full count, and the new name does not change this.

Tests should pin down that behaviour is unchanged around these paths. A new game should show the ball on the plunger, with three balls and a score of zero. Holding the launch key should pull the plunger, and releasing it should send the ball up the lane into mode 2. A bumper hit should raise `lastRank`. A flipper should rise while its key is held and kick the ball. These tests exercise the reset and scoring paths that touch both fields, so a broken rename should show up as a failure there.